The SSO authentication manager logs its three failure cases through a Timber method whose single-letter name, `b`, is unclear. It should plainly log these failures at error level. That makes SSO sysId problems easy to read in code and easy to filter in logs, matching the project's other logging.

The SSO sysId request can fail in three places, and each one writes a log line before calling errorOut(username, callback). The first is in onResponse when the response is unsuccessful or the body is null. The second is when getGlideSSOId() comes back absent. The third is in onFailure. All three go through Timber.b, and it is unclear from that name what level they log at. The same single-letter pattern appears elsewhere in the project, and there it is being replaced with the readable Timber names. In this class every use is a failure, so Timber.e is the right call.

In onFailure I could pass the Throwable t to Timber.e so the stack trace gets logged. I'm keeping this to a like-for-like rename instead. The messages, early returns and errorOut calls stay exactly as they are, so behaviour is unchanged and the result lines up with the other classes. Attaching t can be a separate follow-up. A test should plant a Timber tree, drive each of the three paths, and check two things: that one ERROR-priority entry is recorded with the existing message text, and that errorOut still reaches the callback.